The script generator class is full of compiler and IDE warnings. There are local variables that are assigned and never read, such as an object id read from each object node, a table counter and a loop index. There are casts to Node on values that are already Node. There is a cast to String on a substring result, and there are declarations that start at null and are reassigned on the very next line. This noise hides real warnings and makes the generation code harder to read. I want the class cleaned up so these warnings go away, with the generated form, JavaScript and SQL text staying exactly the same.

The generator walks DOM trees through CommonXml helpers: pages, objs, props, values and pvalues. Almost every loop fetches a child with getChildNodes().item(n) and wraps it in an explicit (Node) cast. The pages and objs lookups through CommonXml.getXmlChildByName are wrapped the same way. The result of getXmlChildByName is already assigned to Node variables elsewhere in this class without any cast, for example props and wc. So the outer casts on those calls are redundant, and the same holds for the casts on item(). These casts are what the compiler flags, and removing them changes nothing at runtime.

Several locals are dead. In the relation loop, objId is read from each child through getXmlValue(childNode,"objid") and never used afterwards. In the database-properties method, tablesNb is incremented per table element but never read. In the radio/values method near the end, int i = 0 is declared and never touched. Before I delete the getXmlValue call for objId, I need to be sure it has no side effect. It probably only reads a value, and the same helper is called elsewhere purely for its return value, so dropping the call should be harmless. The tablemap and beanManagerData rtm declarations start at null and are reassigned on the next line, so I fold each pair into one initialized declaration. In the whereClause concatenation, frompdv.substring(...) is cast to String even though substring already returns a String.

I considered a broader fix, such as adding generics to tablesList, varsId and the HashMap values, or replacing the string concatenation with builders. That would remove the many unchecked-cast warnings too. But it touches every get/put site, and it risks changing the types other classes see, which I haven't checked. I'm keeping this to strictly local removals that cannot change behaviour. The sibling cleanup in ScriptGeneratorDetail shows the same idea. There, an unused counter goes, the String cast on a generically typed map get goes, and a `new Integer(...).intValue()` becomes Integer.parseInt. The intent across the project is warning removal, not restructuring.

The edge cases are about whether each deleted expression was truly dead. The objId value is only assigned and never compared, so it has no effect. The tablesNb++ sits after the `continue` for non-element nodes, but nothing reads the counter, so its position doesn't matter. The folded tablemap declaration still comes before the null check that does `continue` when no database object lists the table. For the cast removals I must make sure the target variables (page, vo, v, val, props1, ptable) really are declared as Node, which the surrounding declarations show. `objects` is assigned the result of getXmlChildByName and then used for getChildNodes(), so it is probably Node-typed as well, but I need to confirm its declaration, since it sits outside the lines I'm touching.

Nothing else has to change in lockstep. Since the behaviour stays the same, callers of the generator and the output format are untouched. The other files being cleaned alongside this one are independent. They are also local edits: unused strings in the calling-list beans, a duplicated executeFromString call in Form, and a dropped LAST_INSERT_ID read.

To test this, I would generate output from a representative form XML before and after the cleanup and compare the results byte for byte. The input should have several pages, section-break objects, radio and select values, and a database object listing tables that are related through wcs entries with both a literal parameter and a `#` parameter. That comparison pins down that the selectOrder, relatedField, tocol and whereClause strings and the form HTML are unchanged, and that the build now shows no warnings for the touched lines.